The business module reaches its string, layout and id resources through a separate holder, BusinessR, and some code also goes through the common module's AppResources for values like the app id. Every lookup should use the module's own generated R class instead, so resource access is direct and uniform across the business module.

Today ProductCartSync imports com.ixdelin.mobile.module.business.BusinessR. When it builds the cart label from product.getSubscript(), it looks up product_subscript_hot, product_subscript_panic, product_subscript_recommend and product_subscript_special through BusinessR.string. Other classes in the module do the same for layouts and ids: HomeAdapter, CommentAdapter and VoucherAdapter. HomeAdapter also reads AppResources.StringResIds.app_id to build the shop URI. I want all of these to refer to com.ixdelin.mobile.module.business.R directly, which removes the indirection.

In this file the work is small. I swap the import and the four getString calls, and the switch logic and the default branch stay as they are. The resource names must exist in R under the same names. For app_id in HomeAdapter, R.string.app_id probably resolves through merged resources, but I still need to check that. Once nothing references BusinessR, it can probably go, so I should search for remaining uses. A build plus a quick check that the cart labels for subscripts 1–4 still render the right text is enough.